The preference accessors are misnamed. The one that this repository calls "selected course id" actually reads and writes the stored local-notifications version. That makes the system-notifications logic look as if it switches courses when it only tracks which notification set has been seeded. The names should say what each preference holds, so that callers stay readable and correct.

getSystemNotifications reads prefsDataSource.getSelectedCourseId() into currentCourseId and compares it against sentencesCourseId, which is 2. In one branch it restores the localization and apply notes, then calls setSelectedCourseId(sentencesCourseId) and loads sentences. The implementation behind these calls stores an int under "local_notifications_version" and returns 0 when nothing has been saved. So the value is really a notifications version, not a course. The preferences interface is being renamed to match the keys: getLocalNotificationsVersion and setLocalNotificationsVersion, along with the other renames such as getDeviceId, setRefreshToken and markFirstTrainingCompleted.

Here I only need to switch the getter and setter calls. The branching logic and the stored key stay the same, so existing installs keep their saved value and the 0 default. Renaming the local variables could come later. I'm leaving them alone to keep this change mechanical. A test should check two things. With nothing stored (0), the notes are restored, the version is set to 2 and sentences are loaded. A subsequent call then follows the path the comment describes. Every other caller of the old names still needs a look.